Two tests each draw the game's screen into an off-screen image by hand: they switch off the game's own drawing and call the canvas paint method by reflection. The copies already differ, since only one waits before painting. Both tests should use one shared way of rendering the screen.

In MenuTest, after planting a long translated string into texts[68], the test sets "shown" to false and at once invokes the canvas's paint(Graphics) by reflection on a 176×220 image's graphics. RulesTest's decor test does the same, but sleeps 200 ms after clearing "shown", probably so the game's own drawing and play really stop before the test paints. The MenuTest copy has no such pause, so it may race with the game thread. The duplication is the root of that drift.

I'll put a paint() on the Game test helper that clears "shown", sleeps 200 ms, paints into a fresh 176×220 image and returns it. RulesTest needs the image for pixel checks and MenuTest only needs painting not to fail, so returning the image serves both. Both tests then call it, MenuTest drops its Graphics and Image imports, and RulesTest keeps Image but drops Graphics. What each test checks stays the same.